The navigation handler fails to build against the libGDX API because it uses unclear member names: closing the app when back is pressed with empty history is not a recognizable libGDX call. Its message routing also uses a different method name than its callback interface and the screens it forwards to. Both need to match so the game compiles and runs.

Today the back action pops the previous state from manager.history, and on EmptyStackException it calls Gdx.a.d(). What that name means is unclear; it is not part of the libGDX API, while Gdx.app.exit() is the documented way to quit. The routing method is called dispatch, and for each entry in manager.screens it calls lookup. Meanwhile ValueLookup now declares request(String, Object), and BridgeMessageHandler implements request instead of handleMessage. So lookup no longer exists and the two names no longer match.

I rename dispatch to request and forward to each screen's request. Because dispatch carries @Override, ControllerCallback probably declares it and needs the same rename. Every other caller of dispatch, and the type held in manager.screens, still needs a look. I keep one name instead of adding adapters, so every layer agrees. A test should check that going back with an empty history exits the app. It should also check that request reaches every screen in manager.screens.